When a new scenario's schedule conflicts with an existing one, the add-scenario wizard moves on from the schedule step before the conflict dialog is even answered. Declining the dialog should keep the user on the schedule step. The wizard should advance only once they proceed.

In the schedule callback of the add-scenario flow, the first thing the callback does is call transition(2, 3). After that it stores startTime, endTime and the days on scenario.condition and runs the conflict check. When there is a conflict, a dialog asks for confirmation. Its positive button either ends the scenario or continues, depending on status, and its negative button is meant to leave the schedule fragment shown. Because the transition has already happened, the negative button doesn't actually do that. The UI has moved to step 3 while the scenario is still unconfirmed.

The fix is to move transition(2, 3) out of the top of the callback. It belongs inside the positive-button handler and inside the no-conflict branch, so it runs only on the paths that go forward. The assignments to the scenario's condition stay ahead of the conflict check, because the check reads the updated scenario.

A test should confirm two things. With a conflicting schedule, the schedule fragment stays visible until the user presses create, and pressing the negative button leaves it visible. With no conflict, the wizard transitions right away, as it does now.